The search adapter does not compile. It imports `SearchResult` from a package that does not exist, `unnamed`. It also refers to `text` and `typeText` on the search result item binding, and those view names do not match the layout. The question search results need to build and display again.

The question holder in `SearchAdapter` writes the title into `binding.text` and the type label into `binding.typeText`. The item layout probably names those views `tv` and `type`, so the generated binding has no `text` or `typeText` fields. Other adapters use the same short view ids, for example `iv` and `tv` in `ExamAdapter`. The file also imports `SearchResult` from `unnamed`. That class now lives in `org.yy.jc.search`, which is probably this adapter's own package, so the import can go rather than be repointed.

I'll rename the binding references and drop the stray import instead of renaming the layout ids. Other bindings already use the short-id convention. I still need to check that `item_search_result.xml` really declares `tv` and `type`, and that no other holder in this adapter uses the old names. A build of the module is the real check. A quick UI test could confirm that a search row shows the question title with the "question" label.